If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen, and may show an interstitial, a few seconds later. Leaving the splash early should open nothing.

goToMainPage starts an anonymous CountDownTimer for SPLASH_DELAY. Nothing keeps a reference to it, so nothing can stop it. When onFinish fires it moves on to the main page, and it may show the interstitial, even if the activity has already been finished and destroyed. The cause is that the timer outlives the activity. The straightforward fix is to keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super. Checking isFinishing inside onFinish would be another way. Cancelling in onDestroy is more direct, because it ties the timer to the activity's lifetime. One thing I am assuming is that goToMainPage always runs before destruction. If it might not, splashTimer could be null in onDestroy, so I should confirm where it is called.

The test should build the activity, press back, pause, stop and destroy it, then idle the main looper past the delay. It should assert that no next activity was started and that no interstitial was shown.